The reading quiz test stops once a quiz is answered and judged. Nothing checks that a finished attempt can be found again later, from the report's quiz rank, through the calendar and that day's quizzes, to the history table. That path needs end-to-end coverage so regressions surface.

Right now the test in ReadingBookQuizzesTest answers a quiz and checks the right/wrong judge icons on each page, then ends. I want to carry on from that state. I go back to ReadingModeActivity, then back again to VipActivity, open the report (RankActivity), and switch to the quiz rank. From there I open the quiz calendar, which covers the last 30 days, and wait for "Mon" as the sign it has rendered. I tap today's day-of-month, built from a yyyy-MM-dd string in Locale.CHINA. Then I tap the "--" entry, which should lead to ReadingBookQuizzesChooseActivity, and open the history.

Reusing the quiz just answered, rather than seeding history in the stub store, checks that a real submission reaches the history. The history should show today's date and the answers "A-A,B-B". This needs assertNotNull, so the import has to be present. Tapping the day by its text could be ambiguous if another cell shows the same digits. The RankActivity test clicks by walking the view tree for that reason, so this tap probably needs a look if it turns out flaky.